The submit click handler in the feedback screen is hard to read. Its edit-text locals are called editText and editText2, and it carries redundant CharSequence casts before trimming. Clean this up so the code is easier to maintain, with no change to how feedback is sent.

In onClick, when appConfig.isOnline reports a connection, the handler fetches two EditTexts through activity.findCachedView. It trims the name field's text into setSubjectText and the feedback field's text into setMessageText. If the message is longer than one character, it starts a FeedbackSendTask with the subject and message. The locals are named editText and editText2, which say nothing about which field is which. Each getText().toString() is also cast to CharSequence before being passed to StringsKt.trim, and a String already is a CharSequence.

I'll rename the locals to nameEdit and feedbackEdit after their view ids, and drop the casts. The trim call should still resolve to the CharSequence overload, so its result and the later toString() behave as before. That is worth a quick compile check. The online check, the length test, the view ids and the task arguments all stay untouched, so none of the edge cases move, including a one-character message still being rejected. No other file needs changes. The existing tests, if any, should still pass.